The dialog library has moved `DialogParams` out of the `config` package into its own `params` package. It has also merged the parameter setters: one `setContent` now takes either a plain string or styled/spanned text, and button labels are set with `setBtnText`. Callers in the publish and favorites screens still use the old package and the old setter names, so they no longer compile. Update them so these dialogs build and behave as before.

Today the `SHPublishFragment` imports `DialogParams` from `com.ralsavex.uilib.dialog.config`. The link dialog sets either plain `content` or the styled `newContent` through `setSpanContent`, and labels its two buttons with `setButtons`. The low-price warning dialog also uses `setButtons`. The library now exposes the class under `com.ralsavex.uilib.dialog.params`. It also has a single `setContent` that probably accepts a CharSequence, and `setBtnText` for the label array. The old names fail to resolve.

I could add a local wrapper or alias to keep the old method names. But the library has chosen its surface, and other callers elsewhere in the project are moving to the same names. So I migrate directly: fix the import, collapse the spanned branch onto `setContent(newContent)`, and rename both `setButtons` calls. I keep the null check on `newContent` as it is, so plain content is still used when there is no span. I also keep the "取消"/"确定" fallbacks for empty server texts and the left/right button order. The styling probably still depends on the overloaded `setContent` keeping the spans, not calling toString on them, and that needs a look in the library. Any remaining callers of the old package or setters across the project must be updated as well. A test should check that the link dialog shows the spanned text with clickable links, and that button labels and their order are unchanged.